The settings screen exposes the value behind its "synchronized" message as a user email, but that message is meant to be about the account's backup state. The view model's observable should be named for that purpose, with the on-screen behaviour unchanged for now.

Today `SettingsViewModel` keeps a `userEmail` MutableLiveData. During setup it fills that field from `sharedPreferencesManager.sharedPreferences` using `emailKey`, with an empty string as the default. `SettingsFragment` observes it and calls `showSynchronizedMessage` only when the value is non-null and non-empty. So the field really drives the sync/backup message, and its name hides that. I'm renaming it to `backupDate` and keeping it loaded from the same `emailKey` preference. That keeps this step purely a rename, with the same value and the same empty check. Changing what gets stored is probably a separate follow-up.

The fragment's observer must move to `backupDate`. I also need to search for any other `userEmail` references, such as data-binding layouts or tests, since they would break. The "load user email" comment and the observer's `email` parameter will then read oddly against the new name, and I should at least note that. A test should check that, with an email stored under `emailKey`, `backupDate` emits that string. It should also check that an empty value triggers no synchronized message.